Several weather-page cards, including the 40-day temperature trend card, each carry their own copy of the same small lookup routine for building their view binding. It finds each view by id and fails with the view's resource name when one is missing. The copies have already drifted: some build the error prefix one way, others another way. I want every card to share a single definition of this rule, with the same error wherever a card's layout lacks a view. Each card should bind exactly the same views as it does today.

Today the temperature trend holder builds its `WeatherTemperatureTrendHolderBinding` inside a `run` block. That block declares a local generic `find` which calls `itemView.findViewById` and, on null, throws a `NullPointerException` whose message is `StringTable.decode("")` followed by the resource name of the id. The 15-day holder has the same local function, but its prefix comes from `StringTable.lookup("")`. That duplication is why the two prefixes differ. Copying the function into each holder is the root problem.

I'm putting one protected generic method on `BaseHolder` with the same check: find the view, throw the NPE with the resource name when it is null, and otherwise return it. Its prefix uses `StringTable.lookup("")`. The holders then call it in place of their local `find`. A shared Kotlin extension function is an alternative, but `BaseHolder` is the common parent the cards probably share, and a protected member keeps the helper scoped to cards. I still need to confirm that `DaysTemperatureTrendHolderJishi` really extends `BaseHolder`. Calling the helper from a property initializer is fine, because `itemView` is set by the `ViewHolder` constructor before subclass initializers run. After this, the holder no longer uses `StringTable`, so its import goes. The set of ids, their order, and the cast of `itemView` to `BLConstraintLayout` all stay the same.

One edge case is that this holder used `decode` and the shared method uses `lookup`. Whether the message prefix stays identical needs a look. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing an id throws an NPE whose message ends with that id's resource name.